The same read-buffer/write loop for copying an input stream into an output stream is hand-written in many places: image downloads, album caching, asset extraction, zipping, unzipping and config reading. The copies differ in buffer size and loop condition. We want one shared copy routine that all of these call, so the behaviour stays consistent and is easy to maintain.

In RoundedImageView the download path opens the connection's input stream and a FileOutputStream on a temp file. It copies the data through a 4096-byte buffer until read returns -1, closes both streams, and then renames the temp file onto the target. FileUtil already has this loop with an 8192-byte buffer for its file copy. AlbumView, ZipControl, ZipUtil and Configure repeat the loop too. AssetsUtil's version stops on `> 0` rather than `!= -1`, which can end the copy early if read ever returns 0. I'm pulling the loop out into a public static FileUtil.copyStream that leaves both streams open. The open and close handling stays with each caller, so the rename step and the ZipInputStream entry handling keep working unchanged.

For this file, the change is an import of FileUtil from the download package and a single call in place of the loop. The buffer goes from 4096 to 8192 bytes, which does not change what gets written. A test should check that copyStream copies every byte, including for empty and multi-buffer inputs, and that it closes neither stream.